The column-layout persistence in UserProfile still uses pre-generics, pre-Java 8 idioms. It relies on raw ArrayList types, casts lists to String arrays just to join them, and keeps a hand-written comma-joining helper plus a duplicated StringBuffer loop for the width list. This brings unchecked warnings and boilerplate that other modernized code no longer carries. I want these methods brought up to current Java style, with typed collections and standard library joining. The stored property values, and therefore existing saved user profiles, must stay exactly as they are today.

Saving a column layout writes the tag list under tableName + ".layout." + layoutName as a comma-separated string via a private join(String[]) helper. If widths are given, it builds a second comma-separated string with an inline StringBuffer loop. For a non-empty layout name it then copies getColumnLayoutNames into a raw ArrayList, adds the name if it is missing, and writes ".layouts" back by casting names.toArray(EMPTY_STRING_ARRAY) to String[] and calling join. Removing a layout uses the same raw-list-and-cast pattern. None of this is wrong. It just produces raw-type warnings and repeats the same join logic in two places.

I'll type the lists as List<String> with an ArrayList<String>. Because String.join accepts both varargs arrays and Iterables, it can replace the helper for the tags and for the names list, so the toArray cast goes away. For the int[] widths, String.join won't work directly. Arrays.stream(widths).mapToObj(String::valueOf) collected with Collectors.joining(",") gives the same text as the old loop. Once nothing calls join, the private helper can be deleted, and I need imports for List and Collectors. EMPTY_STRING_ARRAY may still be used elsewhere in the class, so I'll check before touching it.

Behaviour has to stay the same byte for byte. join put a comma between elements with no trailing comma and returned an empty string for an empty array, and String.join and Collectors.joining do the same. String.join renders a null element as "null", and the StringBuffer append did the same. Both the old and new code would fail on a null tags array. The empty-name branch is unchanged because it is still guarded by layoutName.length() > 0.

A test should save a layout with several tags and widths and check that the stored properties are comma-separated in order. It should also check the empty-widths case, and confirm that saving then removing a layout leaves ".layouts" correct, including ending up with an empty string when the last layout is removed. Cleanup of imports made unused elsewhere, such as an ArrayList import in a worker class, is probably part of the same sweep.